Bookmarked pages in the reader are not saved with the paper. A user who bookmarks a page should find that bookmark kept in a file beside the PDF, the way annotations already are, so it survives a reopen and travels with the document folder.

In PageHost, controllerFor builds an AnnotationController for a DocumentRef and gives it an id, the PDF file, and an annotationStore backed by the sidecar file from AnnotationFiles.sidecarFor. Nothing gives it anywhere to persist bookmarked pages, so the bookmark button has no home on disk. I'm giving the controller a bookmarkStore that points at a second file beside the PDF, named through AnnotationFiles so it is derived the same way as the sidecar: strip ".pdf" and add ".page-bookmarks.json". I'm not putting pages inside the annotation archive, because that file belongs to the synced annotation format, and a separate plain file is simpler. That means a shared helper in AnnotationFiles and a bookmarkStore field on AnnotationController.

Names not ending in ".pdf" keep their full name as the stem, as the sidecar already does. A test should press "Bookmark page" in the reader and wait for the bookmark file to hold {"pages":[0]}.